On the statement months screen, tapping a month does nothing. Users can see the list of statement periods for an account but have no way to get the statement for a month. The screen also shows no title in its header. The wanted behaviour is that tapping a month starts the download of that month's statement and then opens it. The header should show the screen's localized title. The screen also has to keep compiling and behaving like the other list screens now that the shared controller, adapter and loader contracts it builds on use different names.

Right now StatementMonthsController builds its pane and a MonthItemBinder over the list of StatementPeriod items. The binder registers nothing for a chosen item, so a tap (code 6, as I understand the binder's events) is dropped. The pane never sets the controller's title either. Several overrides also no longer match their base classes. getColumnCount should now be getStage. createAdapter takes a raw PersistentValue instead of the typed ArrayList one. createLoader returns AsyncListController.ListLoader rather than Loader. The layout manager's fields E and n1 are now width and applyMargin. DocumentRequestController is moving to the same names, so I follow its lead and keep returning 2 from getStage.

For the tap, I subscribe through children to the binder's itemList. That ties the subscription to the controller's lifecycle, the same way DocumentRequestController hangs its callback on list.lifecycle. On a non-null chosen value I build a PdfDownloadViewModel with the session, the account and the period, then navigate to it. I don't fetch the PDF here. PdfDownloadViewModel already picks the provisional request when month is 0, shows progress, opens StatementsController once the file is saved, and sets a not-available status otherwise. Its getStage of 1 makes a new download replace the previous one, so repeated taps shouldn't stack screens. I guard against both a null event and a null value, since the value may be cleared. For the title, I set title from the session's "screen_title" string in the StatementPaneView constructor, as the document request screen does.

Tests should check three things. Choosing a month navigates to a download for exactly that account and period. A null choice does nothing. The header shows the localized title. It is also worth confirming that the list still lays out vertically with the margin applied.